The game detail screen no longer builds against the project's current base classes and helpers. It still calls the image loader and event bus through short, unclear names (`g_2`, `d_2`, `c_2`, `j`). It also overrides base-activity hooks and uses an `alive` flag, lazy-updater methods, header-bar methods, state-layout methods and an analytics call that have since been renamed.

The screen should compile again and behave as before:
- it loads the icon and banner images,
- it refreshes when user info changes,
- it shows loading and error states with retry,
- it records the visit.

Other screens should also have a simple way to open it for a given game id.

Today `GameDetail2Activity` registers itself with the event bus in `onBeforeLayout` and sets its layout in `setLayout`. Registration and unregistration go through a class called `c_2`, with methods `a()` and `b()` whose meaning is unclear from the names. The subscriber method carries an annotation `j(a = ThreadMode.MAIN)`. Image loading chains `g_2.a(this).a(url).h().a(new d_2[]{...}).a(placeholder).a(view)`. It guards on an `alive` field. For the user-state updater it calls `setVisible` and `invalidate` and overrides `isActive`. The surrounding project now exposes readable APIs: EventBus with `getDefault`/`register`/`unregister` and `@Subscribe`, and Glide with `with`/`load`/`into`. The sibling fragment and the share activity that change alongside already use these names. So this activity is the odd one out and has to be brought in line.

For the library calls I map each chained step to its readable counterpart. `g_2.a(this)` becomes `Glide.with(this)` and the URL step becomes `load`. The bare `h()` sits before a transform typed `d_2[]`, which becomes `BitmapTransformation[]`, so it has to be `asBitmap()`; without that the transform array would not fit the request type. The placeholder drawable goes to `placeholder` and the final view to `into`. The banner image only needs `load` and `into`. The event bus goes to `EventBus.getDefault().register/unregister`, and the annotation goes to `@Subscribe(threadMode = ThreadMode.MAIN)` so the callback stays on the main thread.

For the project's own types I follow the renamed hooks rather than keeping old names alive with shims. Adding forwarding methods in `CommonActivity` would hide the drift and leave two vocabularies.
- `onBeforeLayout` maps to `initDialogs` and `setLayout` to `initContentView`; `FightAloneActivity` already overrides `initDialogs` on its own base.
- `alive` becomes `active` everywhere it guards Glide and the network callbacks' `isActive`.
- On `LazyUpdater`, `isActive` becomes `canUpdate`, `setVisible(true)` becomes `refreshIfStale(true)`, and `invalidate` becomes `tryUpdate`.
- On `GameDetailBar`, `setListener` becomes `setGameDetailBarListener`, and the expanded and collapsed style methods become `showExpanded` and `showCollapsed`.
- On the state layout, `showContent` becomes `hide`, and `Analytics.recordGameVisit` becomes `trackGameDetailShow`.

I should confirm each of these signatures in the other files before relying on them.

One behavioural point needs care. The state layout previously had separate `showNetworkError` and `showLoadError`, and now both branches call `showError` with the same retry listener. The `1 == code` split stays, but the two paths now look alike unless `showError` distinguishes them itself. I'll check whether that is acceptable or whether a message argument exists. I also want to verify that `initDialogs` runs exactly once per activity instance and early enough, before any event could arrive. If it runs late or twice, registration would not pair cleanly with the `unregister` in `onDestroy`. And `RoundedCornerTransformation` must actually extend `BitmapTransformation`.

While here I add a static factory that builds the intent with the `"gameid"` extra. Callers then stop hand-writing the key, which matches the `createIntent` factories on `ShareActivity` and `FightAloneActivity`. Existing call sites that build the intent manually keep working, since the key is unchanged.

For verification, the first bar is that the module compiles. Beyond that, checks should pin down the following:
- opening the detail screen via the factory receives the game id;
- the icon loads with rounded corners and the placeholder, and the banner loads only when `xuan_img` is non-empty;
- posting a `UserInfoChangedEvent` triggers the updater on the main thread, and no delivery happens after the activity is destroyed;
- resuming refreshes the download button and user state;
- both failure codes show an error view whose retry shows loading again;
- success hides the state layout and reports the visit exactly once.